The network callbacks, CountriesCallback among them, implement listener interfaces from local packages such as volley and runtime rather than the real Volley and Kotlin runtime types. Requests built with the actual Volley library therefore cannot use these callbacks. They should implement Volley's own response and error listener interfaces.

Right now CountriesCallback imports ErrorListener, ResponseListener and VolleyError from a local volley package and Intrinsics from runtime. A Volley request expects com.android.volley.Response.Listener and Response.ErrorListener, so these callbacks don't type-check against it. The fix is to point the imports at com.android.volley and kotlin.jvm.internal.Intrinsics and implement Response.ErrorListener and Response.Listener. DetailsCallback, HistoryCallback, DispatchCallback and the others are getting the same treatment. I'm keeping the class body and its casting behaviour as is: on a response it casts fragment to KraDetailsFragment, and on an error it casts to SearchFragment. The Response import ends up written twice, once for each nested interface. Java accepts the duplicate, but it's redundant and I might tidy it.

I still need to check that the callback method names match Volley's onResponse and onErrorResponse. In BseProfileCallback2 the methods d and g had to be renamed for that reason, so CountriesCallback may need the same fix. Response.Listener is used raw here, so onResponse should take Object. A test should pin down two things: a Volley request accepts a CountriesCallback as its listener, and an error still reaches the SearchFragment path.